The VersionCode and VersionName helpers in Tools are cluttered with placeholder locals that are first set to null or zero and then overwritten right away. This makes two trivial lookups harder to read than they should be. Please tidy them up so each one reads plainly, while returning exactly the same values and throwing the same exceptions.

Right now VersionCode and VersionName each get the PackageManager from App.getInstance(), declare packageinfo as null and a version local as 0 or null, then assign packageinfo from getPackageInfo with the app's package name and flags 0, copy one field into version, and return it. The placeholder initial values are never read. They are dead stores left over from a declare-first style. The local only gives a name to a value that is returned on the next line.

I'll keep the PackageManager lookup as it is. I'll initialise packageinfo directly from the getPackageInfo call and return versionCode or versionName straight from it. Behaviour does not change. The same call runs with the same arguments, the same field is read, and any NameNotFoundException still comes out through the existing throws Exception. Callers and signatures are untouched. I'm not switching to getLongVersionCode or adding error handling, because that would change behaviour and belongs in a separate change. A test checking the returned values against the manifest would be enough to pin this down.